The same string and hash helpers are spread across many packages under different names, such as app.text, app.util, app.base, base, common and app.helpers. The HTML rendering in StateReducer, which builds paragraph, code and emphasis markup, calls the copies in app.text and app.util. The wanted outcome is for every caller, this reducer included, to use one shared StringUtils and one shared HashHelper. That leaves a single definition to read and maintain, and the rendered HTML stays exactly the same.

Right now StateReducer's HTML branches call app.text.StringUtils.appendAndBuild to close a paragraph and to close an emphasis tag. They call app.text.StringUtils.concat to wrap escaped code in code tags, and app.util.HashHelper.appendAll to write the emphasis opening tag, its text and the start of the closing tag. Other classes are being moved onto the consolidated strings.StringUtils and hashing.HashHelper, so this file has to move too, or it keeps the old duplicates alive. The new StringUtils has appendAndBuild(StringBuilder, Object, String), which appends the value and then the end text before building, just as these call sites expect. I still need to check that strings.StringUtils.concat and a varargs-style hashing.HashHelper.appendAll exist with the same behaviour, since those parts of the new classes are past what I've read. I'm using fully qualified names because the file already refers to these helpers that way, and it keeps the edit to the call sites.

Nothing about escaping changes. The paragraph's inline text and decoration still go in raw, and only Text and Code values pass through NoteHtml.escapeHtml. Any other token type that isn't Emphasis still throws CancelException. A test should render a paragraph with attributes, a code span with characters that need escaping, and an emphasis with a tag and children, and check that the output strings are the same before and after the move.